When a new shaparak transaction report search starts while an earlier one is still in flight, the earlier response can land afterwards. It then sets the status and appends its rows to the list. Users see results from an old filter mixed into or replacing the current ones. Only the latest search should affect the list and status.

Each new search sets `loading`, resets `reachedEnd`, stores the new `filter` and launches a coroutine. When the call returns, the coroutine writes CALL_SUCCESS and calls `appendResult`, or writes CALL_FAILURE. Nothing ties a response to the search that started it, so a slow earlier call can finish last and overwrite or pollute the state of the newer search. Cancelling the earlier coroutine would be another option. But each call builds its own ad-hoc `CoroutineScope`, and no job is kept, so a monotonically increasing counter is simpler. I capture `++requestId` at launch and bail out of the coroutine in both the success and failure branches if it no longer matches.

Bailing out with `return@launch` also skips the `loading` reset that follows. For a stale request that is fine, because the newer request owns `loading` and will clear it. Whether `loadMore` goes through this path, or needs its own guard, still needs a look. A test should run two overlapping searches, with the first resolving after the second. It should check that only the second's rows and status are published and that `loading` ends up cleared.